The presenter lifecycle hooks are named onStart2 and onStop2. The "2" suffix says nothing about when they run, so readers keep having to look up the base class. Rename them so the names say they run when the view resumes and pauses. Behaviour should stay the same.

UsersListPresenter overrides onStart2. There it calls the super method, enables "add user" when isEndUser is true and sets the selection mode. When users arrive while the view is not started, the presenter stores them and a comment says onStart2 will show them later. The names come from the PresenterLifecycle interface, which declares onStart2 and onStop2. That interface is where the meaningless suffix starts, so I am renaming them there to onViewResumed and onViewPaused. I'm not adding aliases, because keeping both names would leave the confusion in place.

In this class only the override, its super call and the comment change. The isStarted guard and the method body stay as they are. Every other implementer also has to move: CategoriesPresenterImpl, ServiceLocationPresenter, ChangePasswordPresenter (Kotlin) and the rest. Comments that mention onStart2, such as the one in ColorMode, need the same update. BasePresenter, and whatever calls these hooks from the view layer, probably still need checking, since a missed caller would stop the hook firing without any error. Tests should confirm that onViewResumed still shows the stored users and sets the add-user flag and the selection mode.